CommonItemView's poster loading still calls Glide through short, unclear method names such as b(), l(), u(), G(), E() and a(), plus an a1.d_2 import. This is hard to read and does not line up with the standard Glide API that the sibling search views are moving to. The same poster behaviour should be expressed with Glide's readable public calls: the placeholder, size override, rounded corners, load listener, target and clear-on-detach. Nothing that users see should change.

Today bindData has two branches. For media type 2 it builds a bitmap request with a placeholder and an itemWidth by itemHeight override. It loads into a PosterViewTarget typed as a1.d_2 through a four-argument E(...) call, then calls a() on the target. For other media types it sizes the poster from the picture's width and height. It loads a drawable with the same placeholder, a v_2 corner transform passed with a true flag, and a PosterLoadListener into posterView, then calls a() on the result. The cryptic names obscure intent. They probably match asBitmap, placeholder, transform, listener, into and clearOnDetach. SearchItemView and SquareItemView are getting the same treatment, so CommonItemView should follow.

I plan to map each call to its public Glide name and drop the a1.d_2 import. I will type the target as PosterViewTarget, and I will use a plain into(target) rather than the four-argument E(...) form. I believe that form is into with the default main-thread executor, but that is an inference. The true flag on u(...) probably marks the transform as required, and transform(...) treats it that way. I will keep v_2 as is, since its meaning is unclear and another change can address it. PosterViewTarget must still compile as a Glide target and expose clearOnDetach, and that needs a look. A test should pin down both branches. It should check the placeholder, the override size, that the corner transform is applied, that the listener fires, that media type 2 lands in PosterViewTarget, and that detaching clears the request.